The book cover response decoders, socket and HTTP, carry needless clutter: a cast on the parsed GetBookCoverResIdl that adds nothing, and a local that is used only once for the cover position. I want them tidied so the two stay identical and easy to read. Behaviour must not change, since both feed the manga cover screen.

Right now decodeInBackGround casts the result of new Wire(...).parseFrom(data, GetBookCoverResIdl.class) to GetBookCoverResIdl. It then stores getCoverPosition(...) in a temporary before passing it to setCoverPosition. parseFrom probably returns the type of the class argument, which would make the cast redundant, but I still need to check its signature. If it is not generic, dropping the cast breaks the build. The temporary adds nothing, so I pass the value straight into setCoverPosition. The call order must stay the same: saveCoverInfo runs before getCoverPosition, because the position is read back from MangaCacheManager after the save. The null checks on coverInfoData and getCoverPicInfo() also stay as they are.

The HTTP response decodes the same payload in the same way, so I apply the same edit there to keep the two in step. MangaCoverActivity has the same pattern of one-use CustomMessage locals passed to sendMessage, so I inline those too. A test should decode a known payload through both paths and confirm that the cover position and the error fields match what they were before.